The handler that processes the server reply when villages are added to a chowki is written against unclear, cryptically named types and callbacks (a base class `t`, a header type `e_2`, methods `j()` and `a(...)`) instead of the async HTTP client's JSON response handler API. It also calls a village DAO and `VillageModel` setters that no longer match the data layer. It needs to work with the real library and the current data classes, like the other admin handlers. Otherwise its start, failure and success callbacks cannot be relied on, and the add-village flow breaks.

The add-village handler currently extends a class named `t` and overrides `j()` and two overloads of `a(...)`, with headers typed as `e_2[]`. From the bodies, their roles are clear. `j()` sets up and shows the progress dialog. The four-argument `a` with a `Throwable` only dismisses the dialog if it is showing. The three-argument `a` calls super, checks `success`, reports villages the server says already exist, and stores each newly created village locally with a toast. These names are unclear and map to nothing a reader can look up. The sibling handlers for removing villages, fetching S10 persons and adding chowkis are moving to loopj's `JsonHttpResponseHandler` with `cz.msebera.android.httpclient.Header`. This one should match them.

The plan is to change only the binding. I'll extend `JsonHttpResponseHandler` and rename the overrides to `onStart`, `onFailure(int, Header[], Throwable, JSONObject)` and `onSuccess(int, Header[], JSONObject)`. The super call becomes `super.onSuccess`. The parameter lists already line up with these signatures, so the bodies barely move. The progress dialog text, cancelable flag, dismiss guard and the `success`/`exists`/`existValue` parsing stay as they are. I'm deliberately not rewriting the failure path to add a retry toast like the chowki handler has. That would be a behaviour change beyond this task.

The second need is the data layer. The activity's `villageDao` with `showExistingVillages` and `addVillage` does not line up with what the other handlers use. They call a repository-style object's `logJson(context, array, message)` and an insert method. So I'll route the "already exists" report through `village.recordMapper.logJson` and the insert through `recordMapper.insertVillage`. On the model, `setPoliceStationId`, `setStatusFlag` and `setSelected` become `setPoliceId`, `setSync` and `setDeleted`. The values passed stay `village.policeStationId`, `"false"` and `false`. I still need to confirm that `Add_Village` actually exposes a `recordMapper` field and that `VillageModel` declares these three setters. Their meaning should match what was stored before: the sync flag as `"false"` and the deleted flag as `false` on a fresh insert.

Edge cases stay where they were. The `existValue` array is only reported when it is non-null and non-empty. The insert only happens inside the existing per-item checks. The failure path tolerates a null or already-hidden dialog. Because the dialog is cancelable, every dismiss must keep its `isShowing` check. `RemoveVillageResponseHandler` shares the `Add_Village` activity and is being converted the same way. Any caller that builds this handler and passes it to the HTTP client should need no change beyond the type now being a real `JsonHttpResponseHandler`.

A test should check a few things. It should feed `onSuccess` a reply with `success` set to `"true"`, an `exists` entry carrying `existValue`, and a new village. It should assert that `logJson` receives the existing names and that `insertVillage` receives a model with the right village id, chowki and police station ids, names, sync `"false"` and deleted `false`. A separate case should call `onFailure` and check that it only dismisses a showing dialog.